The visibility calls in SectionTitleAdapter's loadSection pass bare numbers (8 and 0), so the hide-then-show logic for the separator and the nested list reads as magic values. Readers must remember what each integer means. The behaviour should stay exactly the same but read clearly.

Right now loadSection starts by setting both holder.separator and holder.recycler to visibility 8. It then sets the separator to 0 whenever the URL is non-empty. It sets the recycler to 0 only when the cached SectionList has items and an adapter exists. The values 8 and 0 are the integers behind View.GONE and View.VISIBLE, so the code works, but it hides intent. The comments talk about GONE, which the numbers do not say. I'm swapping each literal for its named constant. That keeps runtime behaviour the same, because the constants compile to those same values.

The View import probably already exists, since the holder fields are views, but I'll check it. I'm not touching the cache-lookup branches or the null-model handling. Tests should still pin down the cases that matter. With an empty URL, both views end up gone. With a URL but no cached items, only the separator shows. With a populated model, both show.